The shared icon composable is called as `FileShareKt.Icon` in the update screens and across the app: the share picker, pairing screens, common components and UI helpers. The name suggests the helper belongs to the file-sharing feature, but it is a general icon primitive used everywhere. That makes the code harder to read and makes new screens look as if they depend on sharing code. Callers should reach it through a neutrally named icon holder, `Icons.Icon`. Rendering, arguments and behaviour must stay exactly as they are.

In the update screens the icon composable is invoked as `FileShareKt.Icon` at five sites. One is the leading status icon, tinted `textSecondary` and sized 20 with a one-unit top padding. One is the 20-unit action button icon tinted with `action.contentColor`. Two are the badge icon, which is either the 14-unit rotating variant or a plain 14-unit one. The last is the 24-unit "Back" icon. Each call passes the image vector, an optional content description, a sized modifier, a tint and the composer, followed by a changed-flags int of 432 or 48. Nothing about the drawing is wrong. The problem is only where the function appears to live.

I am moving callers to `Icons.Icon` rather than keeping a forwarding alias in `FileShareKt`. An alias would leave the misleading name in place, and new code would keep copying it. The call shape stays identical, so every argument, including the changed-flags ints, passes through unchanged. That matters because those bitmasks encode per-argument stability slots. UiComponentsKt shifts tint bits between slots when it forwards to the icon, and its comments name the target function, so those comments need to say `Icons.Icon` too.

Other files need the same treatment. SharePickerActivity swaps its `FileShareKt` import for `Icons`. PairingScreens, ComposeComponents, UiComponentsKt and DeviceUiKt each have call sites, and the same sweep also picks up a few similar helper renames in those files. One thing still needs a look: PairingScreens already calls `Icons.check()` for an image vector. So the `Icons` holder has to expose both the vector accessors and the composable, or that file has to resolve the name unambiguously. I also need to confirm that no remaining reference to `FileShareKt.Icon` exists anywhere before I delete or shrink it, and that the update-screen file resolves `Icons` through its imports.

For verification, a compile is the main guard, since a missed site fails to resolve. A screenshot or semantics test on the update screens should pin down the details that must not change. The "Back" content description stays present, the badge rotation is still applied only while the angle is non-zero, and the icon sizes of 14, 20 and 24 stay the same. The changed-flags values should reach the icon untouched.